When an organizer creates or updates an event, the request's "event manager assigned" flag does not reflect whether the event-manager switch is on. It copies the same value sent as "event manager self", so an event can be marked as having an assigned manager, or not, regardless of the organizer's choice. The flag should match the switch state so the backend records manager assignment correctly.

Today OrganizerEventFragment fills both setIsEventManagerAssigned and setIsEventManagerSelf from String.valueOf(mExh). That conflates two different questions: whether a manager is assigned at all, and whether the organizer is that manager. The assigned flag should come from the manager switch itself, so I read mManagerSwitch.isChecked() at the moment the request is built. I am not introducing another field mirroring the switch, because such a field could drift from the UI. The same copy-paste appears in three places: two in the update and create branches, and one more for the update request further down. All three need the same fix, or create and update would disagree. isEventManagerSelf stays tied to mExh. Whether mExh can still be true while the switch is off, sending "self" without "assigned", is worth a look, but I leave that unchanged here. mManagerSwitch also has to be initialised before these paths run.

The test should build an event with the manager switch off and assert that the serialized detail carries isEventManagerAssigned as "false". Ideally a second case would check "true" with the switch on.